The evaluation dialog is still typed against the project's own `BaseItemAdapter`. Its adapter and the neighbouring dialog adapters now build on the BRVAH `BaseQuickAdapter`, so the dialog's declarations and its item-click handler no longer line up with the adapter types they receive. The dialog should compile against the library adapter, and single-choice rating selection should work exactly as before.

Today `EvaluationDialog` imports `app.adapter.BaseItemAdapter`. It declares the `EvaluationAdapter` instance as that type, and `onItemChecked` takes a `BaseItemAdapter` as its adapter parameter. The other dialog adapters, such as `DialogRoomActiveUserAdapter` and `GiftReceiverDialogAdapter`, are moving to `com.chad.library.adapter.base.BaseQuickAdapter`. `EvaluationAdapter` probably moves the same way, so the old type stops fitting. The lambda passed to `setOnItemClickListener` hands over the library's adapter type, and that type has to match the handler's signature.

I'll declare the local as `EvaluationAdapter` itself, because nothing here needs the base type. The handler will take `BaseQuickAdapter<?, ?>`, matching the change to `GiftReceiverDialog.onItemClick`. The wildcard is enough because `onItemChecked` reads and updates the list from `EvaluationDialogBuilder.getEvaluationItems(builder)` and apparently never uses the adapter's element type. I still need to confirm that `EvaluationAdapter` now extends `BaseQuickAdapter`, and that the refresh call later in the handler exists on the library class. A test should check that tapping a position marks only that item as checked, clears all the others, and still drives `tvCommit` as it did before.